When answers are saved offline on the Track Moment and Track Day screens, sending them later goes wrong. If more than one answer is waiting, only one is cleared after sending, so the rest are sent again each time the screen opens and the server collects duplicates. Opening a screen while still offline also tries to send the saved answers. Separately, medication doses on Track Moment load only when medication happens to be the sixth group in the server's reply, and can crash otherwise. Each saved answer should reach the server exactly once, and doses should load regardless of position.

Today the moment fragment calls sendCacheDataToServer every time its view is built, with no regard for connectivity. That method walks the keys of the trackMomentCache.txt object and calls postData for each entry. On every pass it overwrites cacheSurveyKey, cacheJson and question_survey, so once the loop ends they hold only the last entry. The 2005 response handler calls getMomentQuestion and then modifyCacheFile with cacheSurveyKey. With several cached entries, every successful post removes that same last key, and the other entries stay in the file to be posted again on the next open. The day fragment follows the same pattern with trackDayCache.txt and its own 2005 branch.

The cause is that the key to remove lives in a single field shared by many asynchronous posts. I could carry the key through the request so each response knows which entry it belongs to, but postData only receives a survey id, body and request code, and threading a key through would touch the request layer. The simpler route is to remove each entry inside the loop, right after its post is queued, using the loop's own key. That way every entry is sent once per pass and then leaves the file, and cacheSurveyKey has no remaining purpose in either fragment. I'll still keep cacheJson and question_survey, since the connection-failure path re-saves that body.

Removing entries on queueing rather than on success only makes sense if we don't drain the cache while offline, so the resend has to depend on an active, connected network. I'll add a small helper in the moment fragment that asks ConnectivityManager for the active NetworkInfo and checks isConnected, and guard the call in both fragments. The day fragment probably needs the same helper, so I should check what it already has. Opened offline, the screens then leave the cache untouched.

With the 2005 case gone from the moment fragment, that response code no longer calls getMomentQuestion directly; it falls into the default branch. I need to look at what default does and make sure the list still loads, which it probably does because the question load runs just after the resend in the view setup. The day fragment keeps its 2005 branch but only calls getDaysTracked.

The medication parsing reads data.optJSONObject(5) and uses it only when its survey is "19". If the reply has fewer than six groups, that is null, and getString throws a NullPointerException that the JSONException catch doesn't handle. If survey 19 sits at any other index, the doses are silently lost. I'll scan data for the group whose survey is "19" and proceed only when one is found. If more than one were present the scan keeps the last one, which should be fine for this reply.

Tests should pin the real behaviour. For moments, I'll untrack the "Experiencing something" question so the list has five rows and the reply holds no group for its survey, putting medication somewhere other than the sixth slot, and check that the doses still come back. Offline, I'll save two answers, a medication entry and a bleeding answer, confirm both keys are in the cache, reopen the screen still offline and confirm the cache is kept. Then, back online, I'll open the screen more than once and assert that each answer reaches the server once and the cache ends empty. The day test should do the same with a second cached journal entry.